In ReadSensorVersion, the field that holds the SensorVersionNotifier is called configNotifier. That name suggests a configuration callback and misleads anyone reading the version-reading code. Please rename it so it clearly refers to the version listener. Behaviour should stay exactly the same.

ReadSensorVersion stores the caller's SensorVersionNotifier in a field named configNotifier. read() assigns it there, and notifyError and notifySuccess both null-check it before calling onReadSensorVersion. The name is probably left over from a sibling class that reads sensor configuration. In a class about versions it makes a reader wonder whether a second, config-related listener exists. I'll rename the field to versionNotifier, which matches its type and the sensorVersion field next to it. I'm not introducing a new abstraction or changing the callback signature, because the only problem is readability.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in read(), and the four uses in the two notify methods. The null checks and the arguments passed stay the same: errors pass null with the code and message, and success passes sensorVersion, 0, and null. No test needs to change. Existing tests should still confirm that success and error callbacks reach the notifier unchanged.